The signature-scan receiver helper crashes or leaks when it is registered twice, or when unregistering happens after the receiver is already gone or the activity is destroyed. Registering and unregistering should be safe to call repeatedly, so callers don't hit IllegalArgumentException or keep stale activity and listener references.

Right now registerReceiver just overwrites mActivity and mListener and registers again. A second registration leaves the first activity's receiver registered with nothing tracking it. unRegisterUniScan unregisters whenever mActivity is non-null but never clears the field. So a second call, or a call after onReceive has already unregistered, throws the IllegalArgumentException the existing comment warns about. The stale activity and listener also stay referenced.

I'll have registerReceiver call unRegisterUniScan first so any earlier registration is torn down. In unRegisterUniScan, I'll null out mActivity and mListener after unregistering, which makes repeat calls no-ops. I'll skip the unregister call when mActivity.isDestroyed(), since a destroyed activity has already lost its receivers. isDestroyed needs API 17, so the minSdk probably needs a check.

One edge case remains. If onReceive unregisters on its own without clearing mActivity, the next unRegisterUniScan would still throw. onReceive probably needs a look, and it should clear the fields too.

Tests should cover: register twice then unregister once, unregister twice, and unregister after the activity is destroyed. None of these should throw.